The looking-for bottom sheet still calls AppUtils.isNullOrEmpty for the profile photo and type icon checks, while the rest of the project's callers are moving to the shared empty-string helper. It should use the same check so it stays consistent and builds with the updated utilities.

In the item binding, the sheet sets the time-ago text and then branches on whether item.profilePhoto is empty. If it is empty, it still calls AppUtils.loadImage with an empty path, so the view gets the default_player placeholder instead of being left blank. Otherwise it loads the real photo. The type icon is only loaded when item.typeIcon is non-empty, and the pro tag is shown when isPro equals 1. The adapters and dialogs use the same null-or-empty check and are switching to AppUtils.isEmptyString. I want this sheet to follow them, not keep its own variant or inline a Kotlin isNullOrEmpty.

The branching itself stays the same. Only the predicate changes, in both places, keeping the negation on the typeIcon check. One thing still needs a look: whether isEmptyString treats null as empty the way the old call did. profilePhoto and typeIcon may arrive null from the server, and a null photo should still reach the placeholder path rather than a load with a null URL. A test should bind items whose photo and icon are null, empty and valid. It should assert that the null and empty photos take the placeholder path, that the icon is loaded only for a non-empty value, and that the pro tag follows isPro.